When the system wallpaper changes colour while the launcher is running, the home screen keeps its old colours until it is restarted by hand. The launcher should notice the wallpaper colour change and recreate itself the next time it resumes, not in the middle of being used. A test should cover this so it does not regress.

The launcher probably does not listen for wallpaper colour changes at all today, so any theming taken from the wallpaper goes stale. I want it to register a colour listener with WallpaperManager, note that a change happened, and recreate the activity in onResume. Recreating right away inside the callback would tear down the UI while the user may still be looking at it. Waiting for resume means the rebuild happens at a natural lifecycle point. The listener also has to be removed when the activity is destroyed, or the old instance would leak. That part still needs a look.

The test drives the real path. It reaches WallpaperManager's static sGlobals and calls onWallpaperColorsChanged with FLAG_SYSTEM for the current user, which is how the listeners are normally reached. It then checks two things: the launcher is not destroyed yet, and after a pause and resume through the shadow's ActivityController a new Launcher instance replaces it. The new instance goes into started for cleanup. Loading WallpaperManager on the test host fails because Robolectric 4.18.1's wallpaper shadow refers to android.app.wallpaper.WallpaperDescription, which SDK 35 lacks, so I also need an empty test-only class by that name.